The attention list adapter, which has two sections of triage cards, is written against base classes and helpers with opaque names: `J_2`, `h0_2`, single-letter overrides, an inflation helper inside a measurement package, and a Glide chain of one-letter calls. It is hard to read and only builds against those odd types. I want it to be a normal RecyclerView adapter using the public RecyclerView, layout-inflation and Glide APIs. Behaviour must not change: the same layouts, view-type rule, item count, photo loading with its error placeholder, and click handling.

Right now `AttentionListAdapter` extends `J_2` and overrides `c`, `j`, `a` and `i`. From what they return, these are the view-type, create-holder, item-count and bind hooks. `c` always returns `FUNCTION_NUMBER`. `a` returns `items.size` for both sections. `j` inflates 2131558671 for section 0 and 2131558673 for the other section through `com.google.android.gms.internal.measurement.a_2.e(parent, id, parent, false)`, then resolves children with `ViewFinder.findChildViewById` while tracking `missingId` for the error message. `i` binds a record, builds a photo URL with `AppHelper.buildImageUrl(..., listItem.cod, "_MASCULINO", "I")`, and hands it to `com.bumptech.glide.b_2.d(...)` followed by `.o`, `.d(J3.j_2.c)`, `.r`, `.t`, `.e(2131231259)` and `.D(iconView)`.

The problem is that nothing here names what it does. An inflater that lives in a measurement package and a string of single-letter Glide calls have to be decoded by whoever touches the file. The adapter also only builds against those unclear types. The neighbouring adapters, `QualifyStudentsAdapter` and `RespondAdapter`, are moving onto `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, so this one should follow the same pattern.

My plan is to subclass `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the four overrides to the framework names, keeping each body as it is.

For inflation I'll use `LayoutInflater.from(parent.context).inflate(id, parent, false)`. The arguments match the existing call: the parent's context, attach to `parent`, and attachToRoot false.

For the photo I'll use `Glide.with(context).load(url)`, then `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.centerCrop()`, `.dontAnimate()`, `.error(2131231259)` and `.into(holder.binding.iconView)`. That is how I read the existing chain, and it keeps the same context, URL, error drawable and target.

I considered moving the duplicated Glide block into a helper, since both sections load the photo the same way. I'm holding off so this stays a pure mapping to public APIs, and any diff in behaviour is easy to attribute.

Several things must not move:
- The section-0 branch still throws `RuntimeException("El tipo $viewType no es de tipo funcional aqui")` for any view type other than `FUNCTION_NUMBER`.
- The `missingId` bookkeeping stays as it is.
- Click kinds 18 and 21 stay tied to their sections.
- `getItemCount` keeps returning `items.size` for both branches.
- Binding still casts the holder and item per section, so a mismatched item type in `items` still fails with a ClassCastException. I'm not changing that here.

Other code also needs updating:
- The imports lose `z2.J_2` and `z2.h0_2` and gain `LayoutInflater`, `RecyclerView`, `Glide` and `DiskCacheStrategy`.
- Callers that poke adapters through the short names need a look. `TaskCallback` already moves from `adapterYA.d()` to `notifyDataSetChanged()` and from `j0(i)` to `scrollToPosition(i)`, and any call site of this adapter using the old names probably needs the same treatment.
- The holder types used in binding need checking, to make sure they subclass `RecyclerView.ViewHolder` and that the cast in `onBindViewHolder` still compiles.
- The KDoc still refers to `i` and `j`. It is worth tidying later, but it doesn't affect behaviour.

A test should pin down the unchanged behaviour:
- With sectionId 0, `getItemViewType` returns `FUNCTION_NUMBER` for any position, and `getItemCount` equals `items.size`.
- `onCreateViewHolder` with a different view type throws the RuntimeException with that message.
- With `FUNCTION_NUMBER`, it inflates layout 2131558671 and returns a holder whose binding fields are populated.
- For the other section, creating and binding uses layout 2131558673.
- Binding a record calls Glide with the URL from `AppHelper.buildImageUrl` for that `cod`, and a card click dispatches kind 18 in section 0 and 21 in section 1.